The quiz's rank ladder shows nothing. Every official title in the level list is an empty string, so players see a blank rank as their correct answers pile up. Each threshold from 0 up to 1150 correct answers needs its proper Chinese name, running from commoner (布衣) through the nine official grades to chancellor (宰相).

Separately, this class still reads and writes its quiz counters and music setting through the old preferences helper, while the rest of the app is moving to the shared preferences utility. It should use the shared utility too. Saved progress, remaining tries and the music choice must all survive the switch.

Today the `LevelManager` constructor fills `titles` with twenty-three `OfficialTitle` entries. The thresholds are sensible (0, 1, 10, 20, then steps of 40 up to 520, then 660, 750, 850, 950, 1050, 1150), but every name is "". Whatever `getCurrentTitle` picks, the user sees an empty label. The constructor then loads `rightCount` and the last reset time from preferences. If the stored time is 0 or falls on a different day from the server time, it calls `resetTries()`, which sets 40 tries, and stores the new reset time. Otherwise it restores `remainingTries`, defaulting to 40. `consumeTry`, `addTries`, `addRightAnswer` and the music getter and setter all go straight through `SpUtil2`.

For the names, I fill the titles in imperial order. 布衣 is at 0, 秀才 at 1, 举人 at 10 and 进士 at 20. Then come the nine grades, each split into 从 (lower) before 正 (upper), from 从九品 at 40 up to 正一品 at 1050, and 宰相 caps the ladder at 1150. That gives exactly twenty-three names for the twenty-three existing thresholds. I keep every threshold number unchanged so a player's current rank is determined exactly as before; only the label changes. I want to double-check the pairing where the spacing jumps: 从三品 stays at 520 and 正三品 at 660.

For storage, other classes are already moving off `SpUtil2`. `AuthPayHelper` now calls `PrefsUtils.getLong2`/`putLong2`, `Map3DTerrainActivity` reads `key_3d_exaggerate` through `getLong2`, and `MapSettingsFragment` calls `putBoolean2`. I follow the same shape: `getLong2`/`putLong2` for the counters and the reset time, and `getBoolean2`/`putBoolean2` for `key_bg_music`. I could leave this class on `SpUtil2` and only fix the names. But that would keep two helpers writing the same keys, which is exactly the drift this refactor is removing.

The main risk is losing user state. I keep every key string byte-for-byte, including the odd spelling `key_question_remaining_acount`, because renaming it would silently reset everyone's tries. The defaults stay the same: 0 for the right count and reset time, 40 for remaining tries, true for music. The int values are still stored as longs and cast back with `(int)`, so the value type written under each key does not change. What I can't settle from this class alone is whether the new helper methods read the same underlying preferences file `SpUtil2` used. That needs a look before I trust existing installs to keep their progress. The daily-reset logic itself, with `DateUtils2.isSameDay` against `ServerTimeSync` time, stays as it is.

Other callers of `SpUtil2` across the project need the same treatment. The ones visible here are already converted. Anything still importing `SpUtil2` should be found and migrated, or at least checked, so the old helper can eventually go.

A test should pin down several things. The titles list has twenty-three entries whose thresholds match the current numbers, and no name is empty. The rank at 0 correct answers is 布衣, at 1 it is 秀才, and at 1150 it is 宰相. `addRightAnswer` and `consumeTry` persist under the existing keys, so a fresh `LevelManager` reads back what was written. A same-day restart keeps the stored remaining tries, while a new day or a zero timestamp resets them to 40. `setMusicEnabled(false)` is reflected by `isMusicEnabled()`.